In the subscription-channel list screen, the loop that parses the server's channel array names each parsed Dybean "news", though each entry is a channel record. The name misleads readers. Rename the variable so it reflects what the object holds, with no change in behaviour.

The response handler clears `list`, because the reply is always the whole channel table, and then walks the JSON array. For each element it builds a Dybean, copies isSubscribe, CHANNELID, CHANNELNAME, TYPE, USERID and SUBSCRIBEID from the JSONObject, appends it, and afterwards calls `myadapter.notifyDataSetChanged()`. The local is called `news`. That is probably a leftover from a news-list parser, and it makes a reader think these are articles rather than channels and subscription state.

I'll rename the local to `channel`. Its scope is only the loop body, so no other code refers to it and nothing else needs to change. I'm not renaming Dybean or its setters. They may be used elsewhere, and renaming them would widen a purely cosmetic change. Behaviour stays identical: same keys, same order, same clear-then-add. Nothing new needs testing. The existing list should still show the same channels and subscription flags.